Opening a session the user has never copied to their own area does not show the shared session. The lookup ends with nothing instead of falling back. When no personal copy exists, the shared session should load with its sessionId set to the requested id, just as it does after an error.

sessionSmartGetter reads user/$uid/en_session/$id as a Maybe<Session> and uses onErrorResumeNext to switch to session/$id. There it maps the SessionServer to its session and sets sessionId to the requested id. The fallback only runs on an error. RxFirestore.getDocument probably completes empty when the document does not exist, and an empty completion goes straight past onErrorResumeNext. So a user with no personal copy gets an empty Maybe, and the shared session is never read.

I could add switchIfEmpty with the same fallback chain, but that repeats the mapping. Instead I turn emptiness into an error with switchIfEmpty(Maybe.error(NoSuchElementException(...))), and the existing onErrorResumeNext covers both cases with one code path. I also update the comment to say that a missing copy falls back too. If the shared document is also missing, the result is still empty, which is fine. A test should check three things: a missing personal copy returns the shared session with sessionId set to the requested id, an existing personal copy is returned unchanged, and an error on the personal read still falls back.